Across the fragments and bottom sheets, the Dagger support injector is imported under the alias FragmentInjector. That obscures which class is actually being called. The code should call AndroidSupportInjection by its real name everywhere, so readers and searches find it directly. Behaviour and injection timing must stay exactly as they are.

Each of these files imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and then calls FragmentInjector.inject(this). In LookInsideIpfFragment that call sits in onViewCreated, ahead of the coroutine that uses the injected api. In the bottom sheets it sits in onAttach, before super.onAttach. The alias adds nothing. It hides the real Dagger class, so a search for AndroidSupportInjection misses these call sites. A reader might also think FragmentInjector is a project-specific type. I am dropping the alias on the import and calling AndroidSupportInjection.inject directly. That is purely a renaming.

The order of calls must not move. In LookInsideIpfFragment injection stays the first step after super.onViewCreated. In the bottom sheets it stays before super.onAttach, which the comments rely on. I also need to look for any remaining alias uses or a stray FragmentInjector reference. A missed one would simply fail to compile. A build across the project is enough to verify, because behaviour does not change.